Saving a new pet on the add-pet screen crashes the app. Saving an edited pet sends the old data, so changes to name, breed, sex, birthday, photo, weight, height and labels are lost. Both flows should submit what the user entered, and an edit should keep the pet's identity.

When the form is valid, the save path reads the name, breed, sex and birthday from mMenuList. Then it branches on mPetBean. With no pet being edited, it calls addPet with mPetBean!!, which is null, so adding a pet always throws. With a pet being edited, it passes mPetBean unchanged, so none of the values just collected reach updatePetInfo. The locals are computed and then ignored.

I will build one object before the branch. I start from mPetBean when it exists, so its id and owner carry over, or from a fresh PetBean() otherwise. Then I copy the entered fields onto it: petName, breed, gender, birthdayDate, imgurl, weight, height and labels, using mPetHeadUrl, mPetWeight, mPetHeight and mPetLabels. Both branches pass this object.

Editing mPetBean in place also changes the screen's copy, which is probably fine. userId is read, but I still need to check whether a new pet should carry it. A test should check that adding does not crash and sends the entered fields, and that an update keeps the original id with the edited values.